The drop-down filter menus no longer agree on one contract. Each view names its hooks differently for building its content, receiving data, reacting to being opened, presetting a selection and clearing. Each also reaches its listener and its owning menu through differently named fields. The label filter view still uses the old names and the old filter condition type, so it no longer fits the shared base class or the FilterMenu that hosts it. It should plug into that common contract and behave exactly as it does today. It should also report its chosen ids in the filter condition model that the building filter now uses.

Today LabelFilterView inflates its layout in createContentView and reapplies the last committed selection in onOpen through restoreLabels. In setData it takes only the children of the first entry as labels and marks the first child selected. If setDefaultSelection stored titles beforehand, it reports the current selection at once via filterListener.onFilterSelected. A confirm click collects the selected labels, notifies filterListener, and then calls filterMenu.closeMenu(true). The reset path reports, then closes the same way. clearSelection resets silently. buildCondition joins the selected ids and puts them into a FilterCondition through setAreaIds.

The need comes from the shared base class. BaseFilterMenuView now declares getView as abstract and offers setItems, reset, refresh, scrollToSelected and setDisplayData. It exposes a public listener of type OnConditionSelectedListener and a public dropMenu of type FilterMenu. With the old method names, the @Override annotations in this class no longer match anything, and the references to filterListener and filterMenu no longer resolve. The sibling menus, RegionFilterView and BuildingSortMenu, are moving to the same names, so this view has to follow.

I rename the overrides rather than keep the old methods and forward to them. That way there is one way to drive every menu. Each old hook maps directly onto a new one. createContentView becomes getView, setData becomes setItems, setDefaultSelection becomes setDisplayData and clearSelection becomes reset. For onOpen I choose refresh rather than scrollToSelected. This view re-shows the confirmed labels on open, which is what refresh means in the base class. Scrolling to a row is what the list menus do. The listener call becomes listener.onConditionSelected, which takes an Object condition, so passing the FilterCondition needs no cast. The close call becomes dropMenu.close(true). FilterCondition now comes from the building model package, and the joined ids go into setId. Whoever reads the condition for this menu probably has to read the id instead of the area ids, and that consumer still needs a look. The anonymous ChildViewCreator override also changes from createChildView to createView. The CustomLabelLayout interface needs checking so the name actually matches.

The behavior must stay the same. The order stays listener first, then close, in both the click and reset paths. reset must still make no listener call and no menu close. When no titles were preset, or the preset titles were null, setItems must still report nothing. This assumes setDisplayData runs before setItems, which is how the preset path works now. With an empty selection, the id is whatever joinIds produces for an empty list.

Other places also need a check. Any caller that still invokes the old names on this view, or assigns filterListener and filterMenu directly, probably has to move to the base class fields. The base class declares listener and dropMenu as public fields, and the owning FilterMenu sets listener.

A test should pin down the following. setItems after setDisplayData with titles reports exactly once, while setItems without titles reports nothing. A confirm click yields a condition whose id is the joined selected ids, and it closes the menu only after the listener has fired. reset neither notifies nor closes. refresh restores the last committed labels rather than unconfirmed taps.